The debug "delete Remini user" menu item no longer compiles against the current codebase. The avatar repository implementation has moved out of its old package, and the exit screen's static start entry point has changed shape. The item should build and keep working: delete the user, show the toast, then relaunch via the exit screen.

This debug item deletes the Remini user and then, on success, calls showMessage and starts ExitActivity with the context. The comment notes that showMessage suspends until the toast is queued on Main, so the message appears before the activity starts. On an error result it shows a failure toast instead. The file imports AvatarRepositoryImpl from app.avatars.impl and calls ExitActivity.start directly. Both references have probably broken. The implementation class now lives as UserRepositoryImpl under app.user.repository, and ExitActivity's start helper now sits in a nested Launcher object.

Rather than renaming every use of AvatarRepositoryImpl in this file, I'll import UserRepositoryImpl under an alias with the old name. That keeps the body unchanged and the edit small, though the alias is a bit misleading and may deserve a real rename later. For the exit screen I'll call ExitActivity.Launcher.start(context) and keep the ordering after showMessage as it is. I still need to check that UserRepositoryImpl satisfies whatever AvatarRepositoryImpl was used for here. A quick manual check should confirm that the success path shows the toast before ExitActivity launches.